In the multi-item loss determination list, scrolling makes the quantity, standard and damage fields misbehave. Typing into one row can overwrite values on other, off-screen items because recycled rows keep reacting on behalf of items they showed earlier. Typing an incomplete number, such as a lone ".", into the quantity or standard field crashes the screen. Each row should update only its own item, and partial or invalid numeric input should be ignored until it is a valid number, without crashing or storing junk in the item.

Right now `convert` in `MultiLossAdapter` attaches a fresh anonymous `TextWatcher` to `edLossNum`, `edLossStandard` and `edLossDamageNum` on every bind and never removes it. The existing comment already admits this: the quick adapter reuses row views, so a recycled row carries every watcher from every earlier bind. Each watcher captured its own `bean`, so one keystroke writes `num`, `standard` and the derived values into several items, and `holder.setText` during binding probably fires those stale watchers too, corrupting data even without typing.

The second problem is parsing. The quantity watcher calls `new BigDecimal(numStr)` on whatever is in the field once it is non-empty and `bean.standard` is set, and a lone "." (or any unfinished entry) throws `NumberFormatException`, which comes straight out of `afterTextChanged` and takes the screen down. The standard watcher is worse: it assigns `bean.standard = s.toString()` before parsing, so even if it did not crash the bean would hold text the quantity watcher later feeds to `BigDecimal` again.

For the leak, I want each `EditText` to remember the one watcher it currently has, and drop it at the top of `convert` before anything is set. The view's keyed tag is the obvious spot: `setTag(int, Object)` needs a resource id as key, and the field's own id from `R.id` qualifies, so I do not need a separate ids resource. A small `track` helper stores the watcher and returns it so it wraps the existing `addTextChangedListener` calls with minimal disturbance, and `clearWatcher` reads the tag and calls `removeTextChangedListener` if it holds a `TextWatcher`. I considered moving the watcher into the holder's creation and reading the current bean by position, but that restructures the whole adapter; clearing per bind keeps the current logic intact. Clearing must happen before `setText` calls in `convert`, otherwise the old watcher fires against the old bean during rebinding. I fetch the views via `holder.findView` with the same ids, which should be the same instances as the locals used later, though I'll confirm the locals come from that holder.

For parsing, I wrap the `BigDecimal` construction in both watchers in a try/catch for `NumberFormatException` and simply return, treating the text as an unfinished entry. In the quantity watcher `bean.num` is already assigned only after parsing, so returning early leaves the previous value. In the standard watcher I reorder so the string is parsed first and `bean.standard` is only written once it parses; that way an invalid standard never reaches the bean. The damage-quantity watcher I leave in its current form apart from tracking it; its parsing still needs a look separately.

Edge cases: the first bind has no tag, so `clearWatcher` sees null and does nothing. A row rebound to the same item still removes and re-adds exactly one watcher. Deleting text back to empty still takes the existing empty-branch paths, unchanged. Input like "1." is accepted by `BigDecimal`, so only genuinely unparsable strings are skipped.

A test should bind a single holder to two different beans in turn, then type into the quantity field and assert only the second bean's `num` changes. Another should enter "." into the quantity and standard fields and assert no exception and that `num` and `standard` keep their prior values, then complete the entry and assert the values update.